Today the public recorder settings object has no way to pick the front or back camera, so every app gets the same facing. Callers also cannot put the bitrate, frame rate or key-frame setting back to the defaults after changing them, toggle audio recording, or ask for the system camera. These should all be exposed as chainable calls, including setBackCamera, and the chosen facing should reach the recorder.

Right now this settings class carries audioEnabled, pauseOnBackground and cacheEnabled. RecorderManager.setConfig copies the settings through copyFrom, and of the flags only the audio flag and the mirror flag (through setEnabled) into the record params, so the facing is fixed. The inner params class is getting a frontCamera field. I'll add a backCamera flag, defaulting to true, with a package-level isBackCamera and a chainable setBackCamera. setConfig will then call setFrontCamera(!config.isBackCamera()). Because the default is the back camera, setFrontCamera receives false unless the caller asks for the front camera.

For the reset helpers I follow how setConfig already reads the fields. It takes the bitrate from getMaxDurationMs(), so useDefaultBitrate has to write maxDurationMs (10 * 60 * 1000) and not add a new field. useDefaultFrameRate sets 15 and useDefaultKeyFrame sets qualityLevel 3. setAudioRecording writes the mirror flag, because that is the value setConfig passes to the recorder. isAudioRecording probably reads it back there, but that still needs a look. useSystemCamera is stored but has no getter yet, so whatever should act on it still has to be wired up. Tests should check four things: setBackCamera(false) makes isFrontCamera() true after setConfig, the defaults stay back-camera, each reset helper writes its exact value, and every setter returns the same instance.